On the diabetes personal-info screen, leaving the height field empty or typing something that isn't a number crashes the activity when the user saves, instead of telling them to enter a height. Also, a saved height like 170.5 comes back from the server as 170.0 when the form is loaded. Saving should fail gracefully with a prompt, and loaded heights should keep their decimals.

In the save branch, the height goes straight from height_ed into Float.valueOf inside the argument list of saveDiabetesStatureHeight. An empty or malformed string throws NumberFormatException on the UI thread, and nothing catches it, so the app crashes. I'll parse it into a local float first, inside a try/catch. On failure I'll show a short Toast asking for the height ("请输入身高") and return before calling the save. A check for an empty string alone would miss inputs like "." or "1.2.3", so catching the exception covers more cases. The parse result then goes to saveDiabetesStatureHeight unchanged.

In the load callback, height is read with jsonObject.getInt and widened to float, so the fraction is dropped. Reading it with getDouble and narrowing to float keeps values like 170.5. Right now handler2.sendEmptyMessage(0) runs after the catch block, so a JSONException still triggers the form update, probably against an entry that is null or only half filled. I'll move the send inside the try, after all the fields are set. hideProgressDialog stays outside, so the dialog still closes on error. Tests should cover: empty and non-numeric height shows the toast and doesn't crash or save; "170.5" saves as 170.5; a server height of 170.5 loads as 170.5; and malformed JSON hides the dialog without updating the form.